Two tests of the index screen wait for the module list to be ready, but they only check the child count and whether the last module's image has a click listener. If modules bind out of order, the test can start clicking while earlier modules are still unbound, which makes the tests flaky. Readiness should mean every module in the container is bound.

Today two tests in IndexFragmentTest wait on the same condition. The one driven by the actions array waits for the container to hold actions.length children and for child actions.length - 1's module_image to have click listeners. The task test waits for task 31 to exist, the container to hold 3 children, and child 2's image to be clickable. Both treat the last child being bound as proof that all children are bound. That only holds if binding happens in order, and I don't want the tests relying on that. The first test then builds one intent per action by clicking each module in turn, so an unbound earlier module would make it flaky.

I'll pull the check into a small static helper, bound(container, n). It returns true only when the container holds exactly n children and every child's module_image has click listeners. The count is checked again inside the loop, and once more after it, because the poll reads live views while the adapter is still adding them. A getChildAt past the real count would otherwise return null, and the findViewById call on it would throw instead of just returning false. Both await calls then use the helper, and the task test keeps its TaskManager check in front of it. Keeping this as a helper rather than copying the loop into each lambda keeps the two waits identical.